Screens that space out key-value detail groups still take their dp-to-pixel conversion from the app's own common `DensityUtils` helper. The framework library already ships a density helper. These screens should use the library's helper, so the app has one source of truth for density conversion and the duplicate helper can eventually go.

In FindGoodsDetailActivity, the goods-info wrapper attaches to detailKVGroup, clears it, and sets its top/bottom margin to DensityUtils.dp2px(13) from com.prisalin.ydyp.common.utils. Several other screens do the same with their own dp values: DriverOfferUpdateActivity, OfferUpdateActivity, OCPayResultActivity, BrokerFineDetail, OCPayDetailAdapter and the Kotlin BrokerCostDetailActivity. I want every call site to use YDLibDensityUtils from com.prisalin.android.framework.util instead. Each file only needs its import swapped and its dp2px calls renamed, with the dp arguments left alone. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive.

The library's dp2px has to accept both int and float arguments, since callers pass 13, 5F and 10f, and it has to return a type that setTopBottomMargin and the Kotlin topBottomMargin property accept. It also has to compute density the same way as the old helper; I still need to confirm both. A quick check should confirm the 13 dp margin renders the same as before. Any remaining DensityUtils callers elsewhere in the project still need a search.